When a rider's session expires ("登陆过期"), the app logs them out after a delay. It clears the stored userInfo, but the stored aliasId stays behind. The logout should clear aliasId too, so that no trace of the stale session survives into the next login.

Today BaseFragment reacts to the exact "登陆过期" message by posting a delayed Runnable. That Runnable sets userInfo to null in preferencesUtils, finishes every activity, and starts LoginActivity. The same Runnable is repeated at a second spot further down in BaseFragment. Neither copy touches aliasId, so that key keeps the old user's value after the forced logout. I'll blank aliasId with an empty string in both Runnables, next to the userInfo reset, and update the comment to match. I'm staying with the existing per-site Runnables rather than pulling them into one helper, to keep the change small. Any other logout path probably needs a look too.

In SessionTest, the expired-session test should seed aliasId with "1" before the OrderActivity comes up. After the one-second wait it should assert that aliasId reads "", alongside the existing checks that userInfo is gone, both activities are finishing, and LoginActivity was started.